In the launcher's ad sizing code, the raw screen height in pixels sits in a variable called imageHeight2. That name reads like a second image height and is easy to confuse with imageHeight, which it feeds. Renaming it to say what it holds makes the half-size versus full-size calculation easier to follow, with no change in behavior.

The code reads UIUtils.getScreenHeight into imageHeight2, converts it with px2dip to get deviceHeight, and then uses it to set imageHeight. In half-size mode imageHeight is four fifths of it, and otherwise it is equal to it. The name suggests a second, already-derived image height rather than the screen height in pixels that the other heights come from. That makes the line imageHeight = imageHeight2 look like a copy between two similar values instead of a calculation from the screen. I am renaming it screenHeight, which sits next to imageWidth and deviceWidth nicely and describes its source.

This is a pure rename with the same arithmetic. The 4/5.f factor, the integer cast and the px2dip conversion stay as they are, so the values of expressViewWidth, expressViewHeight and imageHeight do not change. The variable is local, so nothing outside this block needs to change. Other files are getting similar naming cleanups at the same time. No new test is needed beyond confirming that the build compiles and that the splash ad sizes match before and after in both modes.